The content detail click actions depend on things that are awkward to maintain. Play-click analytics come from an unclearly named helper, `androidx.appcompat.widget.l_2.m`. The shared AdManager is fetched through an inline null-check-and-store. Play-click logging and the full-screen launcher ad should keep working unchanged, but through the project's named analytics tracker and ad manager accessors.

Right now PlayClickAction gets a tracker from `androidx.appcompat.widget.l_2.m(context)`, an unclear name. It builds the event params with `content.trackingParams()`, copies them into a Bundle, and logs the play click. Missing content still logs, just with an empty bundle. For the ad, it takes `AdManager.instance`, or creates one and stores it, then shows "full_launcher" with the `h2_2(fragment, 23)` callback.

Guide, uninstall click, uninstall confirm and uninstall cancel are all moving to `ui.AnalyticsTracker.from`, and the three uninstall actions to `toEventParams()`. I'll do the same here so the detail screen has a single path. Those moves also mean the old names probably stop resolving.

For the ad I'll call `AdManager.getInstance(activity)`. That keeps the lazy create-once logic inside the manager instead of repeating it at every call site. I still need to check that it stores the instance the way the inline code did.

A test should check two things. First, a null content value still logs with an empty bundle. Second, the launcher ad is still requested with "full_launcher" and the same callback.